This endless-row form reaches the shared asterisk marker through a different holder on the cache than the sibling forms. The cache's constant holders are being renamed, so the reference must follow them, or the form breaks. The marker behaviour for attr[246] must stay the same.

The expression on attr[246] yields the asterisk marker only when attr[34] holds and the defined last value in column 204 of row attr[250] is greater than ValueInt.valueInt0. In every other case it yields ValueString.valueString0. It takes the marker from Cache.segment2. The sibling Endless form and the BFA2 pages take the same kind of shared value through constants2, eventTexts, eventCodes and columnTypes. Those holders now move to capitalised, type-style names, so this reference has to point at the same holder as the others. I will not keep segment2 as a second path. Two names for one value tend to drift apart, and the other forms already agree on the constants holder.

Only the qualifier changes. The conditions, the comparison against zero, the empty-string fallbacks and setEndlessParent all stay as they are. Every other lowercase Cache access across the pages needs the same rename, including columnTypes.codeF30 becoming formFieldF30. A build that compiles mostly confirms this. A test should still pin attr[246] down. It should give the marker when attr[34] holds and the last value is positive. It should give the empty string when the last value is exactly zero, probably also when that column is empty, and when attr[34] is false.